The landscape side menu and the portrait top menu each carry their own copy of the UID logic: fetching the UID, showing "未登录" when there is none, hiding or showing the copy icon, and copying the ID with a "已复制" message below Android 13. The two copies have already drifted apart. Only the landscape one gives the shrink-and-return tap feedback, and each shows its message its own way. I want this behaviour to live in one place that both menus share. The two bars should then act the same, and a later fix should only need to be made once.

In FloatLandMenuSideView the UID block sets a click listener on copyIcon. The listener reads uidText and skips empty text, "..." and "未登录". Otherwise it puts the UID on the clipboard under the label "UID", scales the icon to 0.8 and back over two 100ms steps, and calls showToast with FloatLanManager.get("已复制") only when SDK_INT is below TIRAMISU. It then calls CommonModel.getInstance().get_uid and posts the result to the main looper. An errorCode other than "1", a null or blank uid, or "未登录" shows "未登录" and makes the icon INVISIBLE. Anything else shows the uid and makes the icon VISIBLE. FloatPortraitMenuTopView has nearly the same block but no tap animation, and it calls Toast.makeText directly. The duplication is the real problem, because the two copies already differ.

Both classes extend BaseFloatMenuView. That class already builds the copy icon both bars use and holds mContext, so I'll move this logic there as a protected method. It takes the TextView, the ImageView and a Consumer<String> for the message. Each bar keeps its own way of showing a message: the landscape view passes this::showToast, and the portrait view passes a lambda around Toast.makeText. I could move showToast itself into the base class and avoid the parameter, but that would change how the portrait bar shows its message. A static helper is another option, but it would still need the context, and the base class already provides mContext. Its class comment also needs to say that the UID display is now built there.

The merged version follows the landscape copy, so the portrait bar gains the shrink animation. That is a visible but intended change. The UID checks have to stay exactly as they are. The click guard still compares against "..." and "未登录". The callback still treats only errorCode "1" with a non-blank uid other than "未登录" as logged in, and it still touches views only inside the main-looper post. Once the block moves, the landscape file no longer uses ClipData, ClipboardManager, Build, Handler, Looper, CommonCallBack or CommonModel, so those imports go. The base class now imports them, plus java.util.function.Consumer. That import needs a look against the project's minSdk or desugaring setup. The landscape view still imports Toast; it is probably used elsewhere in the class, but I should check.

A test should drive the get_uid callback from a background thread and check that each failure case shows "未登录" with the icon INVISIBLE. It should also check that a real UID shows the text and makes the icon VISIBLE. It should click the icon with the placeholder text and see that nothing is copied. With a real UID, it should see the clipboard hold that UID. Below TIRAMISU the message consumer should receive the "已复制" text, and from TIRAMISU up it should not be called. Both bars should behave the same.